In the shopping cart, tapping checkout does nothing because the jump to order confirmation is an empty method. Users cannot move from their selected cart items to placing an order. Checkout should open the order confirmation screen for exactly the selected goods.

Right now `jump2OrderConfirm(boolean isOneKeyFastLogging)` in `ShoppingCartFragment` has an empty body. Whatever path triggers it, such as the settle button, ends silently. The fix is to build an `OrderConfirmFragment` and show it through `mActivty.showSecondFragment`. That is probably how other second-level screens here are opened, though I should check that before relying on it. The confirm screen needs a Bundle with four things: a `fromShoppingCart` flag, the selected sids joined by commas from `carList.data.getSelectedSid(",", false)`, the `isOneKeyFastLogging` value passed through, and the `r` field from `carList`.

I still need to check that the argument keys match what `OrderConfirmFragment` reads, and what `getSelectedSid`'s boolean means. I also need to know whether `carList` can be null when this runs, and what happens if nothing is selected. A test should select goods, trigger checkout, and assert that the shown fragment is an `OrderConfirmFragment` whose arguments carry the expected sid string and flags.